The employee detail pane's composable body, like the list pane and the kiosk-card and working-time contract sections that go with it, talks to its Composer through calls with opaque one- or two-letter names such as R, a0, p, h, O, k0, f and U. Nobody reading the code can tell which call opens a group, which one reads a remembered value, or which one decides whether the body runs. These calls should use the composer's readable API names so the caching and skipping logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the invoke method of EmployeeDetailPaneContent starts by calling R($changed & 1, ($changed & 17) != 16) to decide whether to run the body or skip it. If it skips, it calls U(). Inside the body the same few calls repeat for every callback: h(viewModel) and h(employee) check whether an input changed, O() reads the stored slot, a comparison against Composer.Companion.getEmpty() spots an empty slot, and k0(value) stores a new lambda. The isEditing and hasKiosk branches are each wrapped in a0(key) and p(false), and companyState is checked with f rather than h. The logic is sound, but none of the names say what the calls do, so every reader has to work out the group and slot semantics again.

The problem is readability, not behaviour. I want each call named for its role. R becomes shouldExecute, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), h becomes changedInstance, f becomes changed, O becomes rememberedValue, k0 becomes updateRememberedValue, and U becomes skipToGroupEnd. These are the composer's own descriptive entry points, so the code then reads the way the composable would be written by hand. One alternative is to leave the calls alone and explain them in comments, and the file already has comments that do some of this. But comments drift away from the code, while the method names cannot.

The rename is not a pure substitution in two places, and I have to handle both carefully. First, shouldExecute takes its arguments in the opposite order to R: the boolean ($changed & 17) != 16 comes first and the int $changed & 1 second. If I copied the arguments across in their old order, the code would either fail to compile or pass the wrong values, so I swap them deliberately. Second, p(false) carries an argument but endReplaceGroup() takes none. I should confirm that p(false) really is the replace-group end and not some other group-ending variant. That matters most in the branches that cache nothing, where a0 and p(false) appear with nothing between them.

The change-detection expressions must keep the | operator and must not become ||. Every changedInstance or changed call has to run on each pass so the composer stays in step with its slots. The company action keeps changed(companyState) next to changedInstance for the view model and the employee, since the old code used f for the state and h for the two objects. The group keys stay exactly as they are, and so do the lambda constructors with their index arguments: PauseResumeAction 0 and 1, EmployeeActionLambda 0 and 1, TaggedLambda 21, and TextActionHandler 14. Otherwise the remembered slots would no longer line up.

The same renames have to go into the sibling composables that share these calls: KioskCardsSectionContent, EmployeeListPaneContent and WorkingTimeContractSectionContent. Each of them has its own R guard with its own mask, 3 or 19, and those need the same argument swap. If I leave one file on the old names, the code base ends up mixing two conventions.

A test should show that nothing changed at runtime. When the relevant input bits of $changed say nothing changed, the body must skip through skipToGroupEnd, and in this pane that means ($changed & 17) == 16. When the view model and the employee instances stay the same, the remembered callbacks must be reused. Swapping the employee must rebuild the callbacks that capture it but leave the view-model-only ones alone. With hasKiosk false there should be no kiosk section, and with isEditing true onCancelEdit should be null.